In ChainedComparator, both compareChained and compareChainedAlt assign the wrapped comparator to a local that is used once, just to call compare. It is noise in small methods. The comparison result and the sortOrder tie-break behaviour must stay exactly as they are.

Right now compareChained and compareChainedAlt both cast self.target to Comparator and store it in a local named comp. That local is used exactly once, to get n from compare(a, b), and then never again. I am folding the cast into the call so n comes straight from ((Comparator) self.target).compare(a, b). This is the same single-use-local cleanup I am applying elsewhere, such as the inlined TouchDelegate and the boolean flags. I am not pulling the cast into a shared helper. Two one-line call sites don't justify it, and the tie-breaking code differs between the methods.

Behaviour should not change. The cast still happens once per call before compare, and a target that is not a Comparator still fails at that same point. The n == 0 branch, which reads b's sortOrder before a's and casts to GovernanceModel only on ties, stays untouched. A test should cover a non-tie result passing through unchanged and, in compareChained, ties ordering the larger sortOrder first. compareChainedAlt's tie result should be checked against its current output.